The particle system's generic calls make the nuclear blast hard to read. It uses overloaded `emit` calls that differ only by argument list, plus `emitBlast` and `emitDebris`, so it is unclear which visual effect each phase produces. Callers should instead use the particle system's descriptive per-effect methods, with each effect clearly named. The blast's timing and the arguments it passes should stay the same.

Right now `NuclearBlast`'s update does several things through `game.particles`. On the first tick (`age == 1`) it calls `emitBlast` with `flashTime+20`. At `age == flashTime` it calls an `emit` overload that takes a colour array, count 100, `false`, 0 and `1.5f`. While the cloud rises it calls a different `emit` overload that takes a count and a size that grows with `(baseY - currentY) / (20 * Renderer.getScale())`, plus `emitDebris` from the ground up to the cloud. Otherwise it calls that same `emit` overload with 15 and `1.0f`. The two `emit` overloads can only be told apart by their parameter types, which hides intent. This is part of a wider rename across the project. Other files move from `DebugLog` to `Logger` and from `ScaleHelper` to `Renderer`, and the input handlers get clearer names, so the particle API is following the same path.

I map each call one to one. `emitBlast` becomes `addVacuumExplosion`. The colour-array `emit` becomes `addColoredExplosion`. The size-based `emit` becomes `addFireBall` in both branches. `emitDebris` becomes `addRisingParticle`. Every argument stays exactly the same, so the visuals and timing should not change. The particle class has to provide these names, and any other callers of the old ones still need a look. A test, or a quick visual check, should confirm that the first burst, the flash and the rising fireball behave as before.